In the device report's month view, the bar chart only ever shows the first two months. The X axis is fixed to the span of two bar groups, so any later month is cut off and there is no way to bring it into view. That usually includes the month the report is about, which is the one people open the view to see. The chart should cover every month in the report and still show about two at a time. Dragging it sideways should reach the rest, including the report's own month, without squeezing all months into one cramped view.

In `DeviceReportAdapter`, the bar chart's X axis starts at 0 and its maximum is hard-coded to 2f, with a comment saying this is the span of two bar groups. Each group i fills [i, i+1], so every entry in `statisticsList` past the second lands outside the axis and is never drawn. Scrolling cannot help because the axis itself stops at 2. Granularity 1 and centred labels already put one label in the middle of each group, so those settings are fine as they are.

The fix is to make the axis maximum `statisticsList.size()` so it covers every group. Two other options come to mind. One is to keep the 0..2 range and shrink the groups so all months fit, but with many months the bars and labels become unreadable. The other is to feed the chart only the last two months, which throws away the rest of the history. A wide axis with a narrow visible window keeps both readability and history. The two-groups-visible window and drag behaviour probably need setting next to this, for example a visible X range of about 2 on the chart. That still needs checking, and I should update the comment to match. An empty list gives an axis of 0..0, and a single month gives a window wider than the data. Both should be checked to make sure they don't crash or look odd.

For the test, I'll use Robolectric in `ReportTest`. I open the device screen as admin, switch to the month popup, and find `barChart` in the first list row. Then I send real down, move and up touch events through the decor view, dragging from 90% to 10% of the chart's width at mid-height. I repeat this at most 5 times, stopping once the report month shows up. To see what is on screen, I draw the chart onto a plain Canvas and read the text history from the shadow canvas. That needs the Canvas and MotionEvent imports plus assertTrue and assertFalse.

The assertions check that `TODAY`'s yyyy-MM label is drawn after dragging and that the label from five months earlier is not. The second check proves that the chart actually scrolls a narrow window and does not just show everything at once. It relies on month labels being formatted as yyyy-MM, which I should confirm in the value formatter.